The home-switch test's picker helper scans the popup's home list by hand. It loops over every child of the list, compares the visible texts, and keeps the last child that matches the home name. This row lookup by label is a common test operation. The helper should use the shared row-finding behaviour the test utilities already offer, so it behaves the same as other tests and there is less duplicated code to maintain.

Today pickerRow taps the house-name view on the dashboard and waits 100 ms. It then gets the latest popup window from the Robolectric application shadow and casts rv_manager_room_list to a ViewGroup. It walks each child and sets row whenever AppRunner.visibleTexts of that child contains the home name. So it returns the last matching child, or null if nothing matches. That loop is a generic "find the row with this label in a list" routine sitting inside one test class. CircleTab.row in the lanbetix test modules already takes a list view and a label, so I'll delegate to it and not keep a private copy.

Once the loop goes, the ViewGroup import is no longer needed and CircleTab's import comes in. The tap and idle steps stay as they are. One thing I still need to check is whether CircleTab.row returns the first or the last match, and whether it returns null or throws when no row matches. Callers of pickerRow may rely on null. Homes with overlapping names, such as one name contained in another, are the case where that difference would show. The existing tests that switch homes through pickerRow should keep passing without edits.